The card-game tests each carry their own copy of two pieces of plumbing. One is the key-press walk from the title screen to the hub. The other is a private call helper that invokes the table's methods through a method handle, because plain reflection stops working after 15 calls inside the MIDlet's class loader. Host.call still uses plain reflection and only looks at a class's own declared methods, so it is not safe for repeated use. I want one shared calling helper that works for both static and instance methods, and the tests should reuse a single hub walk.

BlackjackTest's table() starts the game and then walks to the hub itself. It waits on screens 11, 9, 8 and 20, waits for the logo until actionCounters[0] passes 32, and presses -5 until subScreen is 0, capped at 30 presses. Only then does it press -4 for the blackjack spot. DrawPokerTest has the same opening. Both also define a private call(name, args) that climbs the superclass chain of table, finds a method by name and parameter count, and invokes it through MethodHandles.lookup().unreflect. Its comment explains why: plain reflection breaks after 15 calls in the MIDlet's loader. Host.call, the shared helper, still uses m.invoke and only searches getDeclaredMethods of the exact class, so it has both weaknesses the private copies were written to avoid.

I want to fold the private helper's behaviour into Host.call. A target that is a Class means a static call, so no receiver goes into the argument array. Anything else gets the object prepended. The lookup walks superclasses in both cases. invokeWithArguments throws Throwable, but Host.call declares only Exception. So I rethrow Exceptions and Errors unchanged, which keeps assertion failures and game exceptions visible to the caller, and I wrap any other Throwable in a RuntimeException. Host.call gains reach and changes mechanism but keeps its signature. Anything that already calls it should still behave the same, apart from avoiding the reflection limit, though I'll check other callers. The upcoming language test needs this. It calls TextRenderer.readPackedString statically, three times.

After that, BlackjackTest drops its private call, and every computeHandValue, evaluateHands and finishRound call becomes Host.call(table, ...). These methods are matched by name and arity, so overloads with the same arity would still be ambiguous, as they were before. The per-class helper declared throws Throwable while Host.call declares Exception. The test methods that used it declare Throwable already, so that still compiles.

The hub walk should live in one place as HubTest.toHub(). I need to check that it does exactly the steps the two table() bodies did: start, screens, keys and the subScreen loop. Otherwise the next assertion, choiceFlags[1] == 1 after -4, could break. Starting the JVM twice is a concern. table() is cached per JVM, so toHub must not assume it starts fresh when other tests already ran. I'll check how it handles that. DrawPokerTest gets the same treatment. It keeps its $300M scoreHistory setup after reaching the hub.

The existing blackjack assertions are the pin. The bust, forced dealer draw, dealer bust and push each give their coinFace[4] values. The push returns the bet, the natural is paid pot plus half, and the state ends at 53. If all of these pass through Host.call, the shared path is equivalent. A static call through it is exercised by the language test reading strings from TextRenderer.